The mobile key manager tests are named m1_ through m6_, which says nothing about what each one checks, and the class comment refers to them as "M1-M6". The tests should have plain descriptive names, and the class comment should match. One constraint has to hold: the SDK and the manager's handles are process-wide, so the test that checks a fresh start without key settings must still run before any other test starts the SDK. The names should also no longer suggest that the other tests depend on running in a fixed sequence.

The test class runs under FixMethodOrder(MethodSorters.NAME_ASCENDING), so the order comes from sorting the method names. The m1_ to m6_ prefixes exist only to force that order. The only test that truly needs a fixed slot is the first one. It builds a MobileKeyManager, calls initialize with an empty JsonObject and expects "onDeviceInitializationFailed:Missing Configuration settings". That works only if nothing has started the SDK yet. The other tests each get an initialized manager and register their own fresh device, so their order relative to each other should not matter.

I will drop the prefixes and use the descriptive part of each name. For the first test, a bare "initializeNeedsTheKeySettings" would sort after "accessLock…", so it needs a name that still comes first. "aFreshStartNeedsTheKeySettings" reads naturally and sorts first, because the sort compares strings character by character and uppercase 'F' comes before lowercase 'c'. A numbered or underscored prefix would keep the noise I want to remove. Adding an explicit ordering mechanism, or isolating the SDK state per test, is a larger change than renaming.

The edge case is the new order of the rest. It becomes accessLock…, refresh…, register…, request…, unRegister…, which differs from the old m2–m6 sequence. That is acceptable only if each of these tests really is self-contained. The comment says so, and each one starts from initializedManager() and its own registration. It is still worth a quick check that none of them relies on persisted Prefs values left behind by an earlier test. The LISTENER is shared, so I should also look at whether await might pick up a stale callback once the order changes. The class comment must stop saying "M1-M6" and "m1 first" and name aFreshStart… as the test that has to lead.

No test bodies change, so the assertions stay the same. After the rename the suite should still pass in full, and the missing-configuration assertion should still hold. If it ever fails, that most likely means another test has reached the SDK first, which is the ordering dependency this naming is meant to protect.